Several GiveawayZ behaviours lose or misdirect prizes. A giveaway whose end time passes while the server is down is reloaded but never ends. An offline winner's prize can go to an online player whose name merely starts with theirs. Cancelling a giveaway and recreating one with the same name lets the old timer end the new one early. Dotted names save but cannot be reloaded. A player who leaves within two seconds of joining can lose stored prizes. A prize that only partly fits is kept whole, so it is handed out twice. Each should behave correctly and be pinned by tests.

Today the reload path computes timeLeft and only schedules an end task when it is above zero. An overdue giveaway is therefore loaded into activeGiveaways and then sits there with nothing ever ending it. The restart test should cover this. I create a second giveaway, late, for one hour and enter bob into it, stop the server, and rewrite its endTime in giveaways.yml to a second in the past. On the next start the end broadcast for late must appear within a tick. The existing gems giveaway must still reload and end on its own timer.

The timers in create and in the code that schedules a new round all guard with activeGiveaways.containsKey(name). That check cannot tell one giveaway from another that has the same name. So a cancelled five-second giveaway followed by a fresh one-hour giveaway named gems gets ended by the stale task. The fix compares the stored object by identity against the giveaway the task was made for. This is the reason I do not cancel the task handles instead: I would have to keep and track them, while the identity check fixes it at the point of use. The cancel test grows to use a 5s duration, recreate gems for 1h, and assert nothing "has ended" within 100 ticks.

Prize delivery uses Bukkit.getPlayer, which matches names by prefix. With carol offline and caroline online, caroline would receive carol's diamonds, and nothing would be stored for carol. The fix is getPlayerExact. In the end test I add caroline after carol quits and assert her inventory stays empty, while carol's players file still holds the gems prize. Dotted names are a separate problem. They break because YAML paths nest at each dot, so I reject them at creation with a clear message. The error test gets an assertion for a.b.

PlayerListener runs checkOfflinePrizes 40 ticks after join without asking whether the player is still there. I guard it with isOnline so a player who left waits for the next join. To test it, bob joins and quits right away, and no bob output should appear within 40 ticks. Then he joins again, and the existing check still holds: nothing in 39 ticks, and the prize message on the 40th.

When an inventory is only partly free, addItem puts in what fits and returns the leftover. But the code keeps the original prizeMap in storage, so the part that was given is handed out again later. I will copy the map and replace its item with the serialized leftover. The full-inventory test can no longer use fillInventory, because I need exactly one free spot. Instead I give bob 36 * 64 - 1 stone and make the stored prize three stone. The remaining prize must then be "new" with an amount of 2. The expired "old" prize must still be dropped, as before.

One more guard in the entry path goes along with the rest. A paid giveaway now also needs an Economy registration, not just the Vault plugin. These tests do not exercise that branch, so it probably needs its own coverage later, with an economy-less Vault setup in the test server.